The generated navigation argument and direction classes, including the account app detail arguments class, depend on Kotlin runtime helpers through short, unclear names under kotlin.a0.c. Code that compiles against the standard Kotlin library needs the standard runtime helpers for null-parameter checks, null-safe equality and the default-constructor marker. These classes should compile and run against the standard library while keeping their current behaviour: parameters are still rejected when null and named in the error, equality works the same way, and the companion's fromBundle entry point is unchanged.

The arguments class holds userId and appId. Its constructor checks both with k.c, its equals compares them with k.a, and Companion.fromBundle checks the bundle with k.c before setting the class loader and reading the keys. The static Companion field is built through a public constructor that takes a g and calls the private no-argument one. From how they are used, k.c is probably a null-parameter check that takes the parameter name, k.a is probably a null-safe equality test, and g is probably a marker type that is only ever passed as null. These names are unclear, and they are probably why the class does not line up with the standard library. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I will keep the class structure as it is rather than rework it. An alternative would be to replace the helper calls with Objects.requireNonNull or Objects.equals. That would change the exception type and message callers see for a null parameter, and it would move this class away from the pattern its sibling classes follow. Swapping one helper for another with the same shape keeps the parameter-name strings, the order of checks, and the handling of the bundle and class loader in fromBundle. The marker constructor still only delegates to the private one, so passing null stays harmless.

The same substitution applies to the other argument and direction classes, such as AppDataAccessActivityFragmentArgs, AppDetailFragmentDirections and DataQueryActivityDirections. The rest of the project still needs a search for any remaining kotlin.a0.c references. Tests should check the following:

1. Constructing the args with a null userId fails and names "userId".
2. A null appId fails and names "appId".
3. fromBundle with a null bundle fails and names "bundle".
4. equals holds for two instances with the same values.
5. equals fails when either userId or appId differs.